Tests that sign in and then open a dashboard tile are timing-sensitive: they move on as soon as the credentials are stored, while the sign-in may still be opening its own screen. Setup should wait until sign-in has actually finished, so these tests stay reliable.

Right now openTile signs in, waits only until app.isAuthenticated turns true, and then drains shadowOf(app).nextStartedActivity before building LaunchActivity and the dashboard. Stored credentials probably do not mean the flow is finished. The sign-in likely keeps working after that point and then starts the dashboard. If the drain loop runs before that start, a late activity start can leak into the rest of the test or race with the route I build. Waiting for that start is the real end of sign-in. So I'll use a shared helper in the login test package that waits for the dashboard the sign-in opens.

The same pattern is repeated across many job tests and the StartApp setup, so all of them switch to the helper at once instead of each growing its own condition. Everything after the wait stays as it is: the drain loop, nextScreen() and the Dashboard1Activity setup. The existing tile tests should pass consistently, with no stray started activity after the drain.